Two deferred-work flags in the game canvas have names that say the opposite of what they do. `exitPending` has nothing to do with exiting: it means the menu images still have to be loaded. `returnToMenuPending` does not return to the menu: it means play has to start the lanes, which unloads the menu images. Anyone reading `paint` or `update` is misled, and the Chinese field comments disagree with the names. The flags should be renamed so their names match what they trigger, with no change in behaviour.

Today `paint` checks two conditions. If the state is one of 4, 5, 7, 8, 9, 10, 11, 12 or 16 and `MenuScreen.loaded` is false, it sets `exitPending` and returns without drawing. If the state is 6, `Lanes.laneActive` is false and `Lanes.phase` is not 9, it sets `returnToMenuPending` and returns. On the next tick, `update` handles `exitPending` first. Unless `lagCompensation` is on, it pauses the lanes and runs the GC, then calls `MenuScreen.loadImages()`. In the else-if branch for `returnToMenuPending` it unloads the menu images, unless `lagCompensation` is on, and then starts the lanes. Both paths reset `Main.lastFrameTime`, clear their flag and run the GC. So the flag names are wrong, not the logic. The field comments, one about reloading the menu images and one about resuming the game, already say what each flag is for.

I am renaming the flags to describe the work each one defers: one for loading the menu images, one for starting the lanes. I am not swapping the two old names, because neither name fits either job. I am also not folding them into one enum or int "pending action". The if/else-if in `update` already gives the menu-image load priority in a tick where both flags are set. A single field would change that into "last writer wins" and turn a rename into a change in behaviour.

Besides the field declarations, the Javadoc on `paint` and the inline comment about state 6 name these flags, so both need the new names. The fields are public and static, so I still need to search the whole project for any other reads or writes of `exitPending` or `returnToMenuPending`. Any such use would stop compiling and must be updated in the same change.

A test should show that behaviour is unchanged. In a menu state with `MenuScreen.loaded` false, `paint` must set the menu-image flag and draw nothing. The next `update` must load the images and clear the flag. In state 6 with the lanes inactive and phase other than 9, the lane-start flag must be set, and `update` must start the lanes and clear it. With both flags set, a single tick must handle only the menu-image path. The `lagCompensation` case should skip the pause and the unload exactly as before.